The Member field that holds a member's place, the value the server sends as "e3f15", is called extraTextC. The name says nothing about what the field holds. A comment is the only thing that tells readers it is the place shown in the profile data dialog. The field should get a name that says it is the member's hometown, and every place that sets or reads it should use that name. The app's behaviour should stay exactly as it is. Nearby spots that depend on magic numbers or vague local names should also say what they mean.

Right now MainActivity builds Member objects from the server JSON in three spots. The first is the main parse, where the full constructor is used when the entry has details and the link/pic constructor otherwise. The second is the friend copy made so the setters don't change the searchResultLove entry. The third is the non-love copy built with isLove 0 and with isMatch and isFavorit reset. After each full construction the code copies e3f15 into extraTextC, with a comment in the first spot saying that this is the place. MemberRecyclerViewAdapter then passes extraTextC to SpirituellTabelle.newInstance as the place argument. The trouble is only the name. extraTextC hides what the field means, and each reader has to find the comment on the field in Member to learn it.

I'm renaming the field in Member to hometown and keeping its comment. I'll update all three assignments in MainActivity and the read in the adapter. I thought about dropping the field and reading e3f15 directly, since every assignment I know of copies it unchanged. But the field is its own slot on a Serializable class, and SpirituellTabelle's input is meant to be "the place to show". Keeping a separate, well-named field leaves room for that value to differ from the raw server key later. Folding it away would change more call sites than a rename needs, so I'm going with the narrow rename.

Member implements Serializable. Renaming a public field changes the serialized form. Any Member instance that was serialized under the old name and is read back later would probably come back with hometown null. I still need to check whether Members are persisted anywhere or only passed around in memory. If they are persisted, SpirituellTabelle's place.split(",") would fail on a null. The link/pic constructor path never sets the field today, and that stays the same. I should also search the whole project for any remaining extraTextC references, including reflection or string-based access, so the build can't quietly miss one.

While I'm in SpirituellTabelle, I'm fixing two confusing locals. name is just an alias for place, and country actually holds the first two parts of the place. I'll use place directly and call the result shortPlace. The rule is unchanged: only a split of exactly length 4 gets shortened to "arr[0], arr[1]". Split drops trailing empty parts, so "A,B,," still shows in full. In SearchMenu, setTabGravity(0) becomes TabLayout.GRAVITY_FILL, which makes the old comment unnecessary. In MemberResultsFragment, the SDK check against 27 becomes Build.VERSION_CODES.O_MR1, the named constant for the same level, so the comparison stays the same.

A test should build a Member with the full constructor, set hometown from e3f15, and confirm the adapter passes that value through as SpirituellTabelle's place. It should also cover the place formatting. "A,B,C,D" should show as "A, B". "A,B,C" and "A,B,," should show unchanged. A five-part string should show unchanged too, so the exact-four rule is fixed in place.